The library item interface is gaining operations for tree position, corruption flagging, renaming, and forgetting cached file-system and licence info. The class for files of unknown type implements that interface, so it no longer compiles. It needs sensible behaviour for each new operation so that unknown files still show up and behave in the home tree.

IImpactDataFile now declares getPositionExpected, getPositionIndexExpected, markAsCorrupted, rename, invalidateFileSystemInfo and invalidateLicenseInfo. AImpactDataFile gives real versions. UnknownDataFile implements the interface directly rather than extending AImpactDataFile, so it gets none of these and fails to compile. Rather than make it extend the abstract base, which assumes a root folder and a controller, I give it minimal implementations. For position it reports UNKNOWN with index 0, like the base class. Corruption marking and both invalidations are no-ops, since an unknown file has no flag folder, no cached version data and no licence state that this class tracks.

Rename is where I refuse rather than stay silent. It declares IOException, so throwing one that names the file tells the caller clearly that this kind of item cannot be renamed, instead of pretending it worked. A test should check that rename throws IOException, that getPositionExpected returns UNKNOWN, and that the no-op methods do not throw.